The ADTS reader still implements the extractor contract through opaque single-letter types and methods: g, f, a, d, b, c and e on il0, taking jl0 and kl0. Its read method declares a long list of unrelated exception types, and a malformed stream is reported through an unclear factory. The extractor interface and the Ogg extractor already use readable names, and read now declares IOException, so this reader no longer matches them. It should follow the same named contract and report a malformed stream as an ordinary parse error, with its message unchanged. Behaviour must stay the same.

Today AdtsReader implements il0. It holds its output as a kl0, and the contract methods carry single-letter names. g wires the output and a g93 track-id generator. f reads. a releases. d seeks: it clears firstSampleWritten and calls formatInfo.a(). b sniffs. c returns this, and e returns the empty af2.p. The signature of f lists a12, b11, ea3, n10, qc2, vl0 and we. During the duration scan, a frame size of 6 or less sets durationScanned and then throws a12.a("Malformed ADTS stream", null).

The interface has been renamed to Extractor, with init, read, release, seek, sniff, getUnderlyingImplementation and getSniffFailureDetails, and read now declares only IOException. The rw1 Ogg extractor already catches ParserException in sniff and throws new ParserException("Failed to determine bitstream type") from read. So this reader has to implement Extractor under those names, take ExtractorInput, ExtractorOutput and PositionHolder, and narrow its throws clause to ParserException. That only compiles against read's IOException if ParserException is an IOException, which is probably the case and still needs confirming.

I am renaming in place rather than wrapping the old class in an adapter. An adapter would keep the unclear names alive, and rw1 already sets the pattern. The bodies stay as they are: the ID3 skip, the 1000-frame sampling, the constant-bitrate arithmetic with 8000000L, and the cast of the input to the default input type during sniffing. Only the type names change there: u70 becomes DefaultExtractorInput and g93 becomes IdGenerator. Helpers I am not touching, such as z02, bs and y3, keep their names for now, so the change stays small.

The malformed-stream path needs care. durationScanned must still be set before the throw, so a retry does not rescan the stream. The message text must stay exactly "Malformed ADTS stream". Using the plain message constructor drops the explicit null cause. That should match what a12.a did, but I still need to check. Other callers that invoked the old letter names on this class, or that cast it to il0, have to move to the new names. Anything that caught the old exception types around this reader probably needs a look too.

Tests should pin down four things. First, a stream whose sampled frame size is 6 or less makes read throw a ParserException with that message, and durationScanned ends up true. Second, sniff still accepts a valid ADTS stream behind an ID3 tag and still rejects garbage. Third, getUnderlyingImplementation returns the same instance and getSniffFailureDetails returns an empty list. Fourth, after seek the next sample is stamped with the requested time.